The crop screen doesn't fit the rest of the app. It extends a base activity and reads a shared state class from packages the rest of the app does not use. The chooser now keeps the picked image in app.state.SharedState and the home screen records the chosen mode there as selectedMode. The crop screen still reads editMode from its own state class, so after picking a photo it cannot be used properly. Its two mirror buttons also only flip hidden view settings and don't visibly mirror the picture. I want the crop screen to open from the chooser, crop the chosen image, mirror it left-right and top-bottom, and send the user to the right next screen for the selected mode.

Today CropImageActivitySqurePic extends BaseActivity from the base package and imports SharedState from common. It routes on SharedState.editMode. Its onBackPressed forwards to a backPressedDispatcher field that probably comes from that base class. The chooser it is reached from now extends AppCompatActivity and writes the decoded image into app.state.SharedState.bitmap. The crop screen and the chooser therefore don't share state. Whatever mode the home screen selected is not what the crop screen reads.

I'll switch the crop screen to extend AppCompatActivity and import app.state.SharedState, like the chooser. Every read of editMode becomes selectedMode. That covers the 1:1 lock in onCreate and the four branches in the done handler. The routing itself stays as it is. Mode 1 starts FaceActivity. Modes 2, 3 and 4 either set RESULT_OK and clear returnForResult, or open their own editor. Any other value only sets RESULT_OK. Without the base class there is no backPressedDispatcher field, so onBackPressed uses getOnBackPressedDispatcher().onBackPressed() from ComponentActivity. I still need to check that this falls through to the normal finish and doesn't loop back into the override. The close button calls onBackPressed, so it depends on this path.

The mirror buttons are the real behaviour bug. buttonRotateRight inverts cropImageView.o and buttonRotateTop inverts cropImageView.p. Each then calls cropImageView.a with the view's current width and height and two booleans. What o, p and a mean is unclear. The result is that a view flag flips and the layout is recomputed, but nothing guarantees that the image or the crop result is mirrored. Chasing those fields further would tie the screen to internals I can't name with confidence. The cropper library has public flipImageHorizontally and flipImageVertically calls, and I'll use those. They probably keep the crop window and the output bitmap consistent with what is on screen. The class comment and the inline comment should now say these buttons flip the image, not toggle view flags.

Some edge cases matter. Two presses of the same button should restore the original orientation. Flips should combine correctly with rotateImage(90) and with a fixed aspect ratio. In mode 3 with returnForResult set, the crop is still locked to 1:1 and aspectRatioLayout stays hidden, and that has to keep working after the rename. A missing SharedState.bitmap when the screen starts needs a look, but I'm not changing that path here.

Other places probably still read editMode or the old package paths. The rest of the rename belongs with those files and needs a look across the project so no caller sets a field the crop screen no longer reads.

A Robolectric test should build an image in four coloured quarters and put it in SharedState.bitmap. One horizontal flip followed by a crop should swap left and right, and a second press should restore the original. A vertical flip should swap top and bottom. For routing, the test should set selectedMode and returnForResult, press done, and check three things. Mode 1 starts FaceActivity. Modes 2 to 4 with returnForResult set give RESULT_OK and leave the flag false. Mode 3 in that state hides the ratio bar. It should also cover the chooser end to end: a picked file leads to the crop screen being started and the chooser finishing.